The thermostat fan-mode picker callback is tangled with unrelated code. CarrierFanModeUpdater is an OnItemSelectedListener for the carrier zone fan-mode list, but it also acts as a media-player event listener action. Because of that, its fields mean different things depending on which method calls it. We want it to be only the picker callback, with fixed field meanings. It also has to read the zone view's thermostat under that view's current field name. Choosing a fan mode must still queue an updated thermostat copy and send the carrier request.

Right now CarrierFanModeUpdater implements both ListenerList.Action and OnItemSelectedListener. Through onItemSelected, first, second and third hold the fragment, the zone's thermostat and the label list. Through invoke they hold a listener context, an EventPayload and an EncodedMessage, which invoke forwards to EventListener.onEncodedPayload. The class comment has to explain this double role, which shows how fragile it is. Sibling classes in the same package, ListenerDispatcher, OperatingModeSelector and MultiActionHandler, are getting the same cleanup, so the player-event dispatch is being taken out of these picker classes in general. Where it ends up is a separate question that still needs a look.

I am removing the ListenerList.Action interface and the invoke override, along with the ListenerList, EventPayload and EncodedMessage imports. The class comment then only needs to list the three picker fields. I could keep invoke and leave a comment on it instead. But any caller that still relies on this class as an action would keep the mixed field typing alive, so I would rather break those callers at compile time. Any remaining call sites that add this object as a ListenerList action have to be moved or deleted.

In onItemSelected, the zone view's thermostat field is now named automationThermostat, not thermostatData, so the copy has to come from that field. The rest of the flow stays the same. The copy gets mThermostatFanMode, goes into mPendingZoneStats under mAutomationDeviceID, and sendCarrierRequest runs. The null-view path still only logs. A test should select a fan mode and check that the pending map holds a copy with the new mode while the view's own thermostat is unchanged.